SkuFragment and the code around it are full of redundant casts and raw types. Examples are (Collection) wrapped around calls that already return List<LearningObject>, (Map) on a HashMap<String, String>, (CharSequence) on strings, (Context) on getActivity(), and (ItemAdapter) and (Adapter) around adapter values. Two imports, Adapter and Collection, exist only to serve those casts. The clutter makes the code hard to read, produces unchecked warnings, and hides the real types. The fragment should do exactly what it does now, with clean and properly typed code that the compiler can check.

Right now SkuFragment casts almost every argument it passes into a framework or app API. Examples are adapter.addAll((Collection)LearningObject.Companion.getFlowers()) and nameView.setText((CharSequence)(...)). The same goes for setAdapter((ItemAdapter)(new ItemListAdapter(context))), stack.setAdapter((Adapter)this.getAdapter()), and logEvent("Purchase Failure", (Map)params). The raw Collection and Map casts throw away generic information, so the compiler cannot check that addAll gets LearningObjects. That is also where the unchecked warnings come from. The other casts widen to a supertype the argument already satisfies, so they do nothing.

The root of much of this is in LearningObject. getFruits, getVeggies, getFlowers and getVehicles build a raw Collection, cast it to raw List, and return it. If I clean only the call sites, the helpers still do raw-type work internally. So I also type those locals as List<LearningObject> with new ArrayList<>(length) and drop the return casts. Their signatures already say List<LearningObject>, so callers see no change. HFKColor's getRainbowColors, getPrimaryColors and getCrayonColors follow the same pattern and get the same treatment. BaseSwipeFragment wraps its TextToSpeech constructor arguments and View.OnClickListener instances in needless casts. LightCommands casts targetId to Object for Intrinsics.checkExpressionValueIsNotNull. Both get cleaned up as well.

I could instead suppress the warnings with @SuppressWarnings("unchecked"), or leave the casts and tidy only the imports. That keeps the noise and still hides the types. Dropping the casts is the right fix because each target type is already implied by the declared type. setText accepts a String or a possibly null String in the ternary. ContextCompat.getDrawable accepts getActivity()'s return directly. logEvent takes the HashMap<String, String> as declared. Once the casts are gone, the android.widget.Adapter and java.util.Collection imports are unused and go too. Context is still used in SkuFragment for the local variable, so that import stays. In BaseSwipeFragment it becomes unused and goes.

There are a few edge cases. Overload resolution must not shift when a cast is removed. setText has several overloads, including CharSequence and int ones. A conditional expression of type String still resolves to setText(CharSequence), and a null branch keeps the same meaning. For stack.setAdapter(this.getAdapter()), the adapter type must actually be assignable to what SwipeStack expects. The old cast hid that question, so I need to confirm ItemAdapter fits there. If it does not, the build will say so. The same applies to setAdapter(new ItemListAdapter(context)): ItemListAdapter must be an ItemAdapter<LearningObject> and not a raw one.

For the checkExpressionValueIsNotNull call, the Object cast only widened the argument, so removing it leaves the check's behaviour unchanged. I only need to make sure no overload picks up a String differently. Order of operations in onViewCreated stays as it is. The adapter is still created and attached to the stack before the arguments are read, and the comment about that still holds.

Testing mostly rests on the compiler. The build should pass with fewer unchecked warnings. A unit test should assert that getFruits, getVeggies, getFlowers and getVehicles return lists whose sizes match their enum value counts and contain LearningObject instances. The HFKColor getters should get the same test. Beyond that, a quick manual check is enough: a free fruits or veggies tab still fills the stack, and a purchased flowers or vehicles SKU still appends its items.